The non-member test suite has two tests that check behaviour no user can reach today. One opens the non-member screen with a prospect's name that the test places on the intent itself, then checks that the Membership tab forwards it. The other writes a check-in date straight into the date picker's static state, then checks that the picker refuses a day. The comments in both tests say no screen of the app supplies these values yet. The suite should only describe behaviour a user can actually reach, so these tests and anything used only by them should go.

Right now membershipTabPassesOnTheNameTheScreenWasOpenedWith runs the splash and intro screens, taps the new-member entry, and then opens ActivityNonMember from a next-screen intent that the test itself gives a "MEMBER_NAME" extra. It taps the explore header's view-plan button on the Membership tab and asserts that the next intent carries "Asha Rao". The comment in the test admits that no screen of the app names the prospect yet. So the only source of the name is the test. Any real path into the screen has no name to forward.

aDayTheCheckInCalendarRefusesStaysUnpicked is the same kind of test. It registers voucher HV2001, walks to the voucher's resort list and taps the first resort. It then taps selectcheckinTv and opens CalendarDialogActivity. Next it assigns a date two days ahead to the static CalendarDialogActivity.checkInDate, taps that day through tapDay, and asserts that the cell's date_background stays INVISIBLE and the picker does not finish. Its comment says no screen of the app gives the grid a check-in date. The refusal it checks only happens because the test sets the static field by hand.

Both tests pin down code paths the app never drives. If they stay, they lock in internal hooks with no user-facing meaning, and they hold back anyone who wants to simplify those hooks. The second test also writes a static field and never resets it. That value could probably leak into later tests in the same process that open the date picker. I will delete both tests outright. I won't rewrite them to reach the states through real navigation, because there is no such navigation yet. Once a screen does name the prospect or pass a check-in date, a new test should drive that real screen and not set the inputs by hand.

The tapDay helper sits right after the calendar test. It lays out the picker, finds the gridview whose item at position 14 matches the day's month, then clicks the matching cell and returns it. I need to search the rest of the file for other callers before I delete it. If aDayTheCheckInCalendarRefusesStaysUnpicked is its only user, it goes as well. If another test still calls it, it stays. The same check applies to views, layOut and the other shared helpers. Those are probably used elsewhere, since earlier tests already call layOut on the resort list, so I expect to keep them.

There are some loose ends. The assertFalse import, and any other static imports such as assertEquals or the intent helpers, may lose their last user once these tests are gone. I need to check, so the file compiles cleanly without unused-import warnings. submitVoucher stays because other tests call it. The HV2001 voucher change only lived inside the deleted test, so no shared server fixture needs undoing. I should also confirm nothing else in the suite assumes checkInDate was set by this test.

No new test is needed. The goal is that the suite only states reachable behaviour. What needs verifying is that the rest of NonMemberTest still compiles and passes. That matters most for the tests that open the date picker, since they no longer follow a test that sets its static check-in date.